The settings flow fragment has fallen out of step with the rest of the navigation layer. The settings flow presenter, the navigation helper objects it uses, and the digital-sign argument class have all been reworked. This fragment still implements the old view callback, calls action builders through the old nested holders, and builds the old digital-sign argument type, so it no longer builds. Every settings route needs to keep reaching its destination the same way as before. That includes the start-destination handling for the pay-password and login screens and the jump into the digital-sign graph.

Right now `SettingsFlowFragment` overrides `navigate(screen: SettingsRoute)`. It resolves the nav controller from `main_content` and switches over the route. Most branches build a direction through a nested holder: `SettingsNavigation.actions.toBack()`, `toCancel()`, `toClose()` and `toChangePayPassword()`, and `SettingsEnterNavigation.factory.toHelp()`, `toTheme()`, `toChangeLogin()` and `toSecurity()`. A few call plain functions instead: `SettingsChangePayPwdDirections.toLanguage()` and `ChangeLoginNavigation.toNotifications()`. The `DigitalSign` branch navigates to `R.id.digital_sign_graph` with a bundle from `DigitalSignArgs`. The `ChangePayPassword` and `ChangeLogin` branches first check `isStartDestination` and then either reset the graph through `navigateToSettingsGraph` or push an action.

The presenter side is moving. `SettingsFlowPresenter` now subscribes `flow.getRoutes()` to `viewState::showRoute`, so the view contract expects `showRoute`. An override still called `navigate` would no longer satisfy it. The navigation objects now expose flat functions on the object itself rather than going through `actions` or `factory`. The digital-sign args type is now `DigitalSignDialogFragmentArgs`, and `ChangeLoginPayPwdFlowActivity` already imports and builds that type. So this fragment has to follow on three points: the override name, the action builders, and the args class and its import.

I will keep the `when` structure and update each call site in place rather than add a translation layer that keeps the old names alive. The old holders are probably gone, and a shim would only hide the rename. The new builders are `exitAction`, `limitsAction`, `enterAction`, `changePayPasswordAction`, `toChangePayPwdInfo`, `confirmPinAction`, `changePinAction`, `changeLoginAction`, `actionToChangeLoginInfo` and `changeEnterPwdAction`. Several of these read oddly next to the routes that call them: `CancelRoute` goes to `limitsAction`, `CloseRoute` to `enterAction`, and `LanguageRoute` to `toChangePayPwdInfo`. Why each name fits its route is unclear to me. Before I trust that every route still reaches the screen it did before, I need to look at the nav graph XML and at what each function actually targets.

Several things must not shift. Controller lookup through `main_content` stays as it is. The `isStartDestination` branches keep calling `navigateToSettingsGraph` with `R.id.settingsChangePayPwdFragment` and `R.id.settingsChangeLoginFragment`. The digital-sign branch keeps using `R.id.digital_sign_graph` and keeps passing `screen.actionConfirm`. Only the args class wrapping it changes. The new args class should produce the same bundle key for `actionConfirm`, or the receiving dialog would read nothing. That needs a look in the digital-sign feature. The routes not touched here, `SettingsRoute.ChangeLoginInfo` for example, should be left alone.

A test should drive each `SettingsRoute` through `showRoute` against a test navigation controller and assert the resulting destination. It should cover both sides of `isStartDestination` for pay-password and login. It should also check that the digital-sign graph receives `actionConfirm` intact in its arguments. On the presenter, a small check that routes emitted by `getRoutes()` reach `showRoute`, and that `openScreen(startScreen)` still runs on first attach, would pin down the wiring.